Our Robolectric tests "tap" list rows by calling performItemClick with a null view and hand-picked positions and ids. That skips what a real tap goes through, so a test can pass on a row the user never sees. Taps should act on the row as actually displayed.

Today CommunicationTest opens the communication note by calling notes.performItemClick(null, 0, 0) on the commList ListView. The same pattern appears across the suite: the drawer, agency-choice dialogs, contacts lists and an expandable list are all driven with a null view and ids supplied by hand. That fires the listener directly and never checks that a real child view exists at that position or that the id matches the adapter. In ContactsTest the expandable list is even called with position 1 and id 0, which shows how easy it is to get these arguments wrong.

I want one shared helper in the agencycore package, Shown.row(list, position), that every test calls instead. It should lay the list out and click the child actually displayed at that position, taking the id from the adapter. Repeating measure and layout calls in each test is the alternative, and it keeps the duplication I want to get rid of. The drawer call sites should also fetch the drawer through LoggedIn.drawer(main) instead of looking it up with findViewById. CommunicationTest only needs the import and the one swapped call. Its assertion that CommunicationDetailFragmentTimeline ends up on top, showing the note text, is what confirms that a real row tap still opens the detail.